InputDialog uses names that don't say what they hold. The confirm handler stores the typed text in a one-letter variable `c`. The Builder's `setHint` names its parameter `content`, which clashes with the dialog's content field. Rename these for clarity. Behaviour stays exactly the same.

In InputDialog the confirm click listener reads the EditText into `c`. If it is empty it toasts the hint and returns, and otherwise it passes `c` to `builder.confirmListener.onInputConfirm` and then dismisses. The Builder's `setHint(CharSequence content)` assigns `this.hint = content`. That reads as if the dialog's body text were being set, because `content` is also the name of the EditText field in the dialog. I rename the local to `input` and the parameter to `hint`. This matches the cleanup going on elsewhere, such as SideBar's `a` becoming `letters` and `patientFemale` becoming `patientSex`.

Both renames are purely local. A method parameter name is not part of the Java call signature, so callers of `setHint` are unaffected. The empty-check, the early return, the toast text and the dismiss order all stay as they are. No test should need to change. The existing behaviour is still worth pinning down: an empty confirm shows the hint and keeps the dialog open, and non-empty text reaches the listener unchanged.